The insets configuration for the review bottom sheet calls helpers with unclear names, positional booleans and bare masks (119, 253). It should use Insetter's public DSL with named arguments, so the sheet's navigation-bar bottom padding stays the same and the code becomes readable.

InsetsConfigurator dispatches on mode. Mode 0 casts settings to d_2 and calls d_2.b with four booleans and the mask 119. Every other mode casts to e_2 and calls e_2.a with booleans, typeConfigurator and 253. Those masks look like defaulted-argument calls: 119 keeps only the fourth flag, so only the bottom side gets padding. 253 keeps only the second flag, so it selects navigation bars. I'll rewrite them as InsetterApplyTypeDsl.padding(bottom = true) and InsetterDsl.type(navigationBars = true, f = typeConfigurator). Named arguments make that intent explicit, which copying the masks would not.

The sheet that uses insetsApplier moves to applyInsetter at the same time, so the DSL receiver types have to match there. A wrong receiver still throws ClassCastException, as it does now. A test should check that the sheet's root gets bottom padding equal to the navigation-bar inset and that the other sides stay unpadded.